The menu option DAO, like several other DAO and service classes, creates empty lists that are never used. This clutters the code, triggers unused-variable warnings, and suggests a result is being collected when it isn't. Remove these leftovers without changing any behaviour.

In MenuOptionDaoImpl, deleteAll declares newLs as a fresh ArrayList and then works only on ls from queryForAll. findbyItemCode declares ls the same way, but it actually reads the query iterator and returns the first match or null. Neither list is ever read. Probably they are copy-paste leftovers from an older pattern that filled a list by hand. The same dead allocation appears in the profit centre, tenant, MQTT, sale, login, menu item, menu category, delivery and material request DAOs, and in InventoryServiceImpl, so I'm cleaning it up across the board rather than only here.

I'm deleting the declarations outright. The alternative of reusing them to collect results would add copying for no benefit. Once they are gone, I need to check whether java.util.ArrayList is still used anywhere in this file before dropping the import. Behaviour shouldn't change. A test should confirm that findbyItemCode returns the first matching option, returns null for an unknown code, and that deleteAll still behaves the same with an empty table and a populated one.